The screens dispatch on bare numbers for keys: 8 for fire, 1/2/5/6 for directions, 42 for star. This file's onKey does it too. Readers have to remember what each number means, and the code depends on a comment explaining the mapping. Key handling should name the MIDP Canvas actions directly so it reads clearly and stays consistent.

In RowScanScreen, onKey compares against the literal 8 to trigger dropGems and handleKey(levelId) immediately. tick does the same work once ticks reaches BaseScreen.STEP, and its comment calls this "key 8". GameCanvas maps key presses to these codes and forwards them. Its comment says the forwarded values equal Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So switching on Canvas.FIRE changes no behaviour, whether GameCanvas forwards the constants or the literals. I am converting that file along with every other screen so both sides use one form.

Here that means importing javax.microedition.lcdui.Canvas, replacing case 8 with Canvas.FIRE, and rewording the tick comment to say "fire". The STEP logic stays as it is. Whatever test exists should still pin down three things: forwarding fire drops the board exactly once, fire via the NUM5 fallback arrives as Canvas.FIRE, and other keys do nothing on this screen.